Several tests, including the class calendar test and the chat test, each copy the same loop that drains an activity's queued started screens into a list of class names. That duplication is noisy and easy to get subtly wrong. I want one shared way to do it, used everywhere.

In ClassCalendarFragmentTest, after refresh2 and the wait for the getJalderaResourceList request, the test builds an ArrayList. It then calls shadowOf(info).getNextStartedActivity() until that returns null, collecting each component class name, and asserts that LoginActivity appears exactly once. ChatActivityTest has the same loop twice: once inside an await callback and once after AccountJobs.idle(). AccountJobs already holds shared helpers such as awaitRequest and route, so a static startedClasses(Activity) there that drains the queue and returns the names is the natural home. I prefer that to a per-test private method, which would keep the copies.

Draining consumes the queue, so each call returns only what was queued since the last call. The chat test therefore has to addAll into its running list rather than replace it. Afterwards the Robolectric shadowOf import and the ArrayList import in the calendar test are unused, and I drop them. The chat test still builds its own ArrayList, so that import stays there. The assertions do not change. They should still pin down that the login screen starts exactly once, counted across every drain.